The shared data-binding adapters are named inconsistently: some start with "set", others with "load" or "finish", and the two- and three-colour gradient helpers have different names. We want one consistent naming scheme, and every binding class must still compile and render exactly as before.

When the 0x2 dirty bit is set, which is the full-refresh path, this binding calls BindingAdaptersKt.setBgShapeGradualColors on rootView. It passes two colours resolved from resources, color_FFFF0136 and color_FFFF6988, and an angle of 270. The adapter functions are being renamed to a uniform binding-prefixed scheme. The two-colour and three-colour gradient variants also collapse into one overloaded name. Once that lands, the old name no longer exists, so this call has to point at the new gradient name. I could keep the old names as thin wrappers, but I would rather have every caller use one set of names.

The arguments, the dirty-flag condition and the angle stay exactly as they are. Only the target name changes. The merged gradient name is overloaded, so Java picks the variant by argument count. Two colours plus an angle must resolve to the two-colour form, not the three-colour one. Every other binding class that calls these adapters needs the same update, including the refresh-layout, image, visibility, corner and movement helpers. I will still search for stragglers. A compile of the whole project is the main check. A test should confirm that rootView still gets the same gradient at 270 only on a full refresh.